When a shared connection pool is released, a per-pool helper JDBC driver it registers at construction stays behind in the driver registry, so repeated pool create/release cycles leak drivers. The idle-connection check can also fail if the pool changes while it is being walked. Both should be cleaned up.

In the constructor, SharedDBConnectionPool calls new DummyDriver(connectionPoolID) and throws the reference away. That helper probably registers itself with DriverManager, but because no handle is kept, the release path can only deregister the real driver. Every pool created and released therefore leaves a DummyDriver in DriverManager. I'll keep the instance in a field, dummyDriver, and deregister it right after the real driver inside the same try block. Its catch ignores SQLException so the release log entry still gets written. Deregistering a driver that was never registered should just do nothing, but that is worth checking.

Separately, the maxIdleTime check walks connectionPool.elements() while connections are being removed. A Vector's Enumeration can skip or misbehave when the vector changes under it. Taking a snapshot of the elements from a clone and removing entries from the live vector avoids that. The alternative, locking the whole vector for the scan, would block callers longer. A test should create and release pools and then confirm that no DummyDriver for that pool ID is left in DriverManager.getDrivers(). It should also run an idle sweep that removes several consecutive connections and confirm that all the expired ones are gone.